On the B2B2C lottery screen, the title bar does not use the coloured background that the other live screens have. The white title "抽奖" and the back control may be hard to see against it. The bar should match the live screens' coloured look so the title can be read.

Right now onCreate in LKLive_B2b2c_Lottery_Activity finds the TitleBarLayout tbl_title and hands it straight to TitleBarUtils.setupTitleBarBackPress with the title "抽奖". Nothing gives the bar a background, so it keeps whatever the layout or theme supplies. The title is white, so it needs the coloured background to be readable. The other live screens, namely the workbench home, lottery creator and lottery history, are getting the same fix. All of them should call StatusBarHelper.setTitleBarBackground with R.drawable.titlebar_gradient_bg and true, so the screens look alike. I don't want a one-off colour set on the layout of this screen only.

I make the call before setupTitleBarBackPress. That keeps the order the same as on the sibling screens, and the title and back control are set up on the bar once it already has its background. I still need to check what the boolean argument does to the status bar in StatusBarHelper. Only the StatusBarHelper import is new. A test could open the lottery screen and check that the title bar has the gradient drawable as its background.